Null checks across the app call an unclear helper class, f, through cryptic methods like e and b, followed by a manual throw null. That is hard to read and maintain. The checks should use Kotlin's standard Intrinsics null-check calls, and behave the same.

In FilterRenameLongClickListener, the long-press handler checks filter for null by calling f.e("filter") and then throwing null itself. It checks the inflater from fragment.getLayoutInflater() with f.b(inflater, "layoutInflater"). The names e and b say nothing about what they do, and the explicit throw null only serves the compiler's control flow. Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull state the intent directly. They throw on null by themselves, so the if block collapses to one line. Objects.requireNonNull(fragment) stays as it is. The parameter and expression names passed as messages stay identical, so any exception text should keep naming "filter" and "layoutInflater".

The same swap has to happen everywhere z.l.c.f is imported. That includes HistoryDatabase, FilterDatabase, NoOpDialogClickListener, SpinnerTouchListener and DialogActionListener, which uses the fully qualified name, plus any others still importing it. I also need to confirm the Kotlin stdlib providing Intrinsics is on the classpath. A test should pass a null filter and expect an IllegalArgumentException mentioning "filter". It should also check that a normal long press still opens the rename dialog.